When the VPN is reconnecting after losing its network and several networks come up quickly, each one seems to trigger its own reconnect attempt. The first network that comes back should be tried at once. Further networks seen while still reconnecting should wait for a backoff delay, so the tunnel isn't churned by a burst of availability callbacks.

The existing test connects, loses the wifi network, sees RECONNECTING, signals one new network, and expects CONNECTED again with XrayCore running. Nothing checks what happens when more than one network becomes available while the service is still reconnecting. My guess is that the network callback in the service restarts the core on every onAvailable, so a second network right after the first probably restarts the attempt again. I'll check the service code to confirm. The wanted rule is that the first network back gets an immediate try, and any later one seen while still RECONNECTING waits its turn of the backoff, which starts at 1 s. A backoff is better than dropping later networks outright, because the first attempt may fail and the service still needs to retry.

The test should pin this down. It signals networks 2 and 3 back to back, sleeps 600 ms, and asserts the state is still RECONNECTING, which is inside the 1 s window. Then it waits for CONNECTED and checks XrayCore.INSTANCE.isRunning(). I'm renaming the test to say it covers backoff, and I'm adding a short comment explaining the 1 s expectation.